The click and check listeners behind the file list store their FileListAdapter in a field called `fragment`. Every access therefore reads `fragment.fragment`, which suggests a fragment holding a fragment. Both the field and the constructor parameter should be named for what they hold, the adapter, so the code is easier to follow. Behaviour must not change.

FragmentOptionsClickListener takes a FileListAdapter in its constructor, currently under the parameter name `fragmentTransition`, and keeps it in a public final field named `fragment`. To start JoinerActivity or CutterActivity, it reaches the hosting fragment through `this.fragment.fragment`. The same naming shows up in OpenPathClickListener, NullSafeCheckListener and OpenClickListener. It makes the adapter hard to tell apart from the adapter's own `fragment` field. I am renaming the field and the constructor parameter to `adapter` in each of these listeners, so reads become `adapter.fragment`. In OpenPathClickListener the runnable also passes the field to `FileListAdapter.showActionDialog`, so that argument has to follow the rename.

I am keeping the adapter's own `fragment` field as it is, because that name is accurate. The bare `getClass()` calls on `adapter.fragment` also stay. OpenClickListener's comment says they throw if the adapter has no fragment, so removing them would change behaviour. The fields are public, so any other class that reads `.fragment` on these listeners needs to be updated too; I still need to check for those. The existing behaviour stays as it is: paths are added without a duplicate check before the activities start, and the dialog closes for every position. A test should confirm that each position still launches the same screen and adds the path as before.